The view models and screens that route annotated calls through the aspect still point at the old `aspect` package and its singleton-style cache class. The aspect now lives under `aop`, so these call sites must use it for the annotated calls to keep compiling and being intercepted.

In MessageVM, the woven path imports `AnnotationCache` and `AnnotationMarker` from the `aspect` package. It builds the join point with `Factory.makeJP`, gets the aspect through `AnnotationCache.getInstance()`, boxes `pageNum` into the closure array, and links a `ProceedingJoinPoint` before handing it to the aspect. The aspect has moved to `aop` as `AnnotationMarkerAspect`. Its instance comes from `aspectOf()`, the usual AspectJ accessor, and not from a hand-rolled singleton. I'm updating imports and the lookup rather than keeping a shim in the old package, because a shim would leave two ways of reaching the same aspect.

The same substitution is needed in every woven call site, including WalletVM, WalletActivity, BalanceInfoVM, CouponVM and the rest. Where a site calls `intercept`, it becomes `around`. I still need to check how this file's block finishes, but only the import and accessor lines need changing here. The boxing of `pageNum` and the `int.class` reflective lookup stay as they are. A test should confirm that calling the message-loading method actually reaches the aspect's advice and forwards `pageNum` intact.